The frame screen's code is hard to read and maintain. Its calls to the toolbar, the networking queue and the ads SDK go through short, unclear names (g().a(...), h, k.a, o, p.b, u, adView.a()/b()/c()) instead of the libraries' public API. The frames web-service address is also a literal string inside the class, so pointing the app at another server means editing code. The screen should call these libraries by their documented names and read the endpoint from app configuration, with no change in behaviour: same title and up button, same frame fetch and error handling, same ad lifecycle.

Today this activity sets up its toolbar with g().a(getString(R.string.apply_frame)), g().a(true) and g().b(true). It builds a request of type h with method 2, serverUrl and a JSON body carrying "action" = "getPhotoFramesUrls". It handles results through anonymous p.b and p.a_2 classes whose methods are both called a, and queues the request with k.a(this) and queue.a(request). The ad code is the same: AdRequest.Builder().a(), an AdListener overriding a/b/c/d, and adView.a(), b() and c() in the resume, pause and destroy helpers. None of these names tell a reader what happens. serverUrl is also a field initialised to a literal URL.

The unclear names are the main cost. You can't follow the control flow without already knowing which call is which. The imports point at packages with equally unclear names, so searching the library docs doesn't help either. I'll switch every call to the public Volley, AppCompat and Mobile Ads names: JsonObjectRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse with VolleyError, Volley.newRequestQueue and queue.add, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, AdRequest.Builder().build(), and onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, resume, pause and destroy. From the ordering of the old calls, the toolbar's a(true) is the display-home-as-up toggle and b(true) is the home-button toggle. For the listener, a through d map to loaded, opened, closed and left-application, which the log strings in each body confirm. The adView calls in resumeAds, pauseAds and destroyAds map to resume, pause and destroy.

I'm not aliasing the old names or adding wrapper helpers. That would keep two vocabularies alive, and the public API is stable and documented. I'm also not changing request semantics. The method argument stays the literal 2, the body and handlers stay identical, and the error path still prints the stack trace, shows the same Toast text and reveals refreshButton.

For the endpoint, I'll drop the field initialiser and assign serverUrl from getString(R.string.frames_url) where the intent extras are read, beside contestId. getString needs a Context, so a field initialiser won't work. The edge case is ordering: fetchFrames must not run before that assignment, or the request goes out with a null URL. I still need to check where fetchFrames is first called relative to that spot in onCreate, and move the assignment earlier if needed. The string resource has to exist in values, probably holding the current address.

ImageFilterActivity follows the same pattern and needs the same renames and resource lookup. It also calls request.a(new d(...)) twice, which becomes setRetryPolicy with DefaultRetryPolicy. I'll carry over both calls as they are, since the second replaces the first. PictureUploadTask uses the same kind of names for Volley and the Google HTTP client, and they should be converted together so the project uses one vocabulary. The @Override annotations help a lot here. If I misname a listener method, the compiler flags it instead of silently adding a method that is never called.

Tests should check several things. The project compiles against the real library APIs. The toolbar shows the apply_frame title with a working up button. fetchFrames sends its request to the URL from the resource and hands a successful JSON response to onFramesLoaded. A failing request shows the Toast and makes refreshButton visible. On the ads side, resume, pause and destroy still drive the AdView, and onAdLoaded still makes the banner visible.